The home header's view model and its action-button model have been reworked, and the action header view has not kept up. Its lifecycle hooks, the LiveData streams it observes and removes, and the button fields it reads all carry names that no longer exist, so this view stops building against the new API. The action header must work with the reworked models and base class and behave as it does today. Icons, tags, click listeners, content descriptions and badges should render exactly as before, because the home screen's top-right actions depend on this view.

Today `ActionHeaderItemView` overrides `attachViewModel` and `detachViewModel` from its base. It observes a long list of "first action" and "second action" streams: icon URL, icon drawable, click listener, red-number-hidden and red count. `bindButton` reads tag, icon drawable, icon URL, click listener and red count from each action model, plus a red-count-hidden flag. The legacy `updateFirstButton` and `updateSecondButton` paths pull the same kinds of values straight off `HomeHeaderViewModel`. The cause of the breakage is upstream. The lifecycle hooks are now `observeViewModel` and `unbindViewModel`. The view model's accessors were renamed, and so were the button model's. The `@Override` annotations will not compile until this view matches.

I'll rename each call to its new equivalent and leave the logic around it alone. On the button model, tag becomes `getType`, the drawable becomes `getIcon`, and the URL string becomes `getIconFont`. The listener becomes `getOnClickListener`, the count becomes `getBadgeCount`, and the hidden-number flag becomes `isShowSimpleBadge`. On the view model, the first action's accessors lose the "First" prefix (`getActionIcon`, `getActionClickListener`, `getActionCount`). The icon string now sits under `getActionTitle`, and the content description under `getActionSubtitle`. The second action follows the same pattern. The title/subtitle naming for an icon string and a description is unusual, and I want to confirm with the view model that these really carry the same values as before. I am not reinterpreting them here.

There were two red-number-hidden streams, one per action. The view model now exposes a single `getDotVisibleLiveData`. Both button observers already read the same accessor, `isRedCountNumberHidden`, so sharing one stream doesn't lose anything. Each observer still updates its own button with `setRedCountNumberShow(!viewModel.isDotVisible())`. That negation is only right if "dot visible" means the simple dot replaces the number. I should check that reading against the view model. In unbind I remove observers from that stream twice. This is harmless, and keeping it keeps the unbind list in line with the observe list.

I'm choosing a plain rename over reworking the legacy single-button path into the list-based `bindButtons` path, even though the code already has both. The two paths deliberately differ on icon priority. `bindButton` prefers the drawable, while the legacy path prefers the URL and hides the button when neither is set. The legacy path also ignores a null listener, whereas `bindButton` always replaces it. Merging them would change visible behaviour, which is out of scope.

Elsewhere, `BaseHeaderItemView` swaps its `ChangeObserver` skin observer for an androidx `Observer<Object>`. Anything here or in sibling header views that assigns or unregisters `skinObserver` probably needs a look, as do other subclasses that still override the old hook names. The tag fallback still stores the integer slot index when the type is empty, so `findButtonByTag` still won't find those buttons. I'm leaving that unchanged.

Tests should pin down the unchanged behaviour through the new names. In `bindButton`, a drawable wins over an icon font, and a type sets the String tag while an empty type sets the index. A badge count above zero shows the count, with the number hidden when `isShowSimpleBadge` is true. Zero or below clears the badge. In the legacy path, the icon string wins over the drawable, neither hides the button, and a null listener keeps the earlier one. Emitting on the dot-visible stream should update both buttons, and unbinding should leave no observers attached.